The run-suite command has fallen out of step with the mock and contract-test commands it drives. Their constructor parameters, factory arguments and mock-runner accessors have been renamed, so the suite command's calls no longer line up and the suite cannot run. I want it to work again with the same behaviour: injected or config-built mocks start one at a time, each ready before the next, and then the contract tests run.

Today runSuite builds a MockCommand with mocks = … and a ContractTestCommand with tests = …. getTests and getMocks pass agent = agent to the factories. startMocks calls createRunner(shutdownRegistrar = …) on each MockRunnerConfig and uses it.name for the executor task name and the readiness log line. ContractTestCommand now takes its list as runners, and its companion is named factory, so ContractTestCommand.factory resolves. MockCommand takes plugins, and the config now exposes commandName and createMockRunner. The cause is purely these renames. Nothing about ordering or lifecycle needs rethinking. The call sites just have to match the new signatures.

I keep the fix to the call sites and do not add compatibility overloads on the other classes, since RunSuiteCommand is one caller among several that are being moved to the new names. The agent flag still flows into the factories, now as acceptAll for runners and strict for mock plugins. I should check that strict really carries the same meaning the old agent argument had for mocks. createMockRunner takes a leading argument I pass as null, probably an optional value the old named-argument call left at its default, so that also needs a look. The sequencing stays as it is: submit, log "Waiting for … to be ready...", then block on checkReadiness, with the executor closing in finally after runner.call(). A test should pin that injected mocks and tests are used over config-built ones, that mocks start in list order with readiness awaited before the next, and that the task name and log use commandName.